When the native face detection call throws, detectFacesByMode returns 0, which callers read as success with no faces found. Separately, the quality scoring path rewrites qualityScore through its sigmoid mapping even when the native call failed, producing a plausible-looking score from stale data. Failures should be reported as failures, and scores should only be produced on success.

Today detectFacesByMode initializes ret to 0 and makes no loaded check, so if the native call throws, ret is never assigned and the method returns 0 with faceCount[0] already reset to 0. That is indistinguishable from a successful run that found nothing. I want the default to be an error code instead, so I initialize ret to -8. A successful native call still overwrites ret with whatever it returns. I need to update the comment to say the exception path now returns -8. Callers that only compare against 0 will now treat that case as a failure, which is the point, but it still needs a look whether any caller switches on specific codes.

In the quality method, the mapping 1/(3^(3-2s)+1) currently runs even when ret is nonzero, transforming whatever qualityScore already held. I am guarding it with ret == 0, so on failure the field keeps its previous value untransformed. A test should pin down that a throwing native call yields -8 with faceCount[0] equal to 0, and that a nonzero ret leaves qualityScore unchanged.